The train post-ticketing refund screen still imports its request, result and extra-key types from an old helper package, and it starts its request through a getPostTicketing call. Other fragments are moving to the app's own bus package with a single request entry point. This screen should compile against that and behave the same.

This fragment builds a request model with ProcessType set to TicketRefund. It then creates an ApiRequest for RequestType.PostTicketingGet and calls getPostTicketing on it. Its types RequestType, ResultStatus, JsonUtil, ResponseListener, ApiRequest and ExtraKey all come from core.helper.app packages. The master fragment it extends is being moved to com.garvevio.app.bus and com.garvevio.app.bus.types. There, ApiRequest is started with send, and the listener callback becomes onResponse. So this subclass has to point at the same types, or it will not compile against its parent. If the two sides held different RequestType or ResultStatus enums, they would not match.

I am switching the six imports to the bus packages and replacing getPostTicketing with send. That follows the master fragment's pattern and avoids keeping a per-request method. The request type stays PostTicketingGet, so the routing should not change. If this file overrides onRequestCompleted anywhere further down, it still needs a look, because that override would also have to become onResponse. A test should check that opening the screen still issues a PostTicketingGet with TicketRefund, and that the result reaches the fragment.